The integer rectangle type that bz.F and the helpers return has an unclear name (dy1), which makes the bounds and visibility code hard to read and review. Callers should refer to it as Compose's IntRect so the intent of left/top/right/bottom values is obvious.

In ComposeSupport, the semantics code converts a node's bounds from lh1.E(coordinator, true) into integer edges with bz.F. It stores the result in a local typed dy1, then treats the node as non-empty only when a < c and b < d before it looks up the od4.e action. The type name says nothing about what the value is. The helpers that build these rectangles, rectFromLongs and toDpRect, are being moved over to androidx.compose.ui.unit.IntRect. That means every caller that holds the result has to name the same type, or it will no longer compile.

I only change the declared type of the local and add the IntRect import. The field reads a through d and the emptiness check stay exactly as they are. A bounds rectangle with zero or negative width or height must still skip the action. DispatchingAction needs the same retyping. Since behaviour should not change, a test should check that a zero-area node still skips the action lookup and a positive-area node still reaches it.